Exceptions thrown by the AMap SDK inside the circle, polygon, polyline and marker overlay wrappers reach the statistics layer through the generic exception-reporting path. There they cannot be told apart from our own failures. Every failure of an AMap-backed overlay operation should instead be reported as coming from AMap, so that SDK problems can be tracked on their own. The existing catch-and-log behaviour must stay as it is, and callers must still never see these exceptions.

Each setter in CircleOverlay wraps one call on the AMap circle in a try/catch: setCenter, setRadius, setFillColor, setStrokeColor, setStrokeWidth and remove. On failure it calls MapStatistics.reportException and then logs under the "AliCircle" tag. PolygonOverlay, PolylineOverlay and MarkerOverlay use the same pattern. Whatever the AMap object throws goes into the general bucket, so SDK faults cannot be counted on their own.

The simplest fix is to send these catches to a provider-specific reporter, MapStatistics.reportAmapException, and leave reportException as it is. The other option would be to tag the generic call with a source argument. That would touch every caller of reportException, including ones that have nothing to do with AMap. A dedicated method keeps the change local to the AMap wrappers. I still need to confirm that reportAmapException exists, or add it to MapStatistics, and that it takes the same Throwable argument. Everything else in each catch block stays as it is: the Log.i tag and message, swallowing the exception, and in PolygonOverlay.getPoints still returning the partial list.

The circle, polygon, polyline and marker wrappers all switch together. Any other AMap-backed class calling reportException probably needs checking too. New marker methods such as setDraggable should use the new reporter from the start. A test should mock the circle so that each setter throws. It should then check that reportAmapException is called once, that reportException is not called, and that no exception reaches the caller.